When a gift animation video for a high-value gift fails to download or load, the gift queue stays stuck. The failed item is never cleared, so later gifts never play. Separately, releasing the manager leaves several view and gift references in place, which keeps stale UI objects alive. Failed gifts should be dropped so the queue moves on, and release should clear all held references.

In the playback path, `VideoPlayer.instance.play` calls back with the file. If the file is null, missing, or not a regular file, the callback just returns. For gifts with `typeCoins` at or above `QUEUE_MAX_COIN`, the item probably stays at the front of `list` and `stating` stays true until playback ends, so a failed load leaves the queue blocked for good. In that branch I'll post to `uiHandler` to remove `data` from `list` and reset `stating`. Posting keeps the list mutation on the UI thread, since the download callback may arrive on another thread. Cheaper gifts I leave alone here, because their queue handling probably works differently. That still needs a look.

In release, `mView` and the tail views are cleared, but `mAnimView`, `mAnimGift`, `mBeibaoGift` and `mCiYuanCount` are not, so they can hold on to a destroyed context. I'll null them as well. A test should feed a missing file for a gift above the threshold, then check that the gift is removed from the queue and the next one starts.